In the cutout editor, the picture layer on the background panel's canvas goes stale. After a canvas tab such as Frames is applied, reopening a tab still shows the first shot rather than the framed result. When the canvas is resized because another panel leaves it a different height, the layer stays where it was instead of following the picture. The background panel's layer should always show the page's current picture and stay centred and fitted as the canvas size changes, so that edits build on each other as the user sees them.

Today `fitPicture()` runs from the root's layout-change listener. It returns early once `fitted` is set, so it fits the picture layer into the sticker view's display rect exactly once, using `setRectToRect` with `ScaleToFit.CENTER`. After that, a change in the canvas height, for example when a panel opens or closes, leaves the layer's matrix alone. Meanwhile the canvas itself re-centres and re-scales its background, so the two drift apart. There is also no way to swap the layer's bitmap. When a canvas tab's Apply bakes in a result, the layer keeps the original shot.

I could refit from scratch on every layout. But the user may have moved or scaled the layer after the first fit, and a full refit would throw that away. Instead, I pass the old width and height from the listener. When the layer is already fitted and the old size is positive, I work out how the background's fit-centre scale changes: the min of width and height ratios for the new size, divided by the same for the old size. I post-scale the layer's matrix by that amount about the old centre, then post-translate by half the size difference. This keeps whatever the user did relative to the picture. It needs the background bitmap to be non-null, and the first layout with an old size of zero still goes through the initial fit.

I also need a public `setPicture(Bitmap)`. It replaces the layer's bitmap, clears `fitted`, and refits with zero old sizes so the full fit runs. The activity's canvas-tab Apply should call it. Background Apply should flatten the sticker layout into the page's picture. Tests should check that reopening Frames shows the framed edge rather than the first shot, and that a background Apply changes the page's corner colour while Cancel leaves the same bitmap.